When a user saves a car of their own definition from the "other car" screen, the screen closes at once after a short toast. Users get no real confirmation that the car was reported. The "car reported" confirmation screen should appear first, and the add-car screen should close only after the user leaves that confirmation.

Today, when the save call succeeds in SelectOtherCarActivity, the code shows the saving toast and stores savedCarId from the result. It sets RESULT_OK so the caller knows a car was added, logs the "User_Defined_Car_Added" analytics event, and then calls finish() right away. The calling screen resumes before the user sees any confirmation. What is missing is a step that shows OtherCarReportedActivity in between.

I still set RESULT_OK at the same point, so the calling screen gets the same result whenever this activity finishes. I replace finish() with startActivityForResult to OtherCarReportedActivity using request code 3, and I update the comment to say that. Then onActivityResult needs a branch for request code 3 that calls finish(). That branch still needs a look, as does the handling when the user presses back on the confirmation screen. The error branch stays as it is. A test should check that a successful save starts the confirmation screen and does not finish the activity right away, that the result code is still RESULT_OK, and that returning from request 3 closes the screen.